The survey screens use explicit getter and setter calls such as getToken(), setReadMode(), setBackBlocked() and getSurveyItem(), where the surrounding Kotlin code reads and writes properties. The read-only survey fragment should use the same idiomatic property access, so the survey module reads consistently and compiles against the updated declarations.

The read-only fragment reads the activity token through getToken() and flips the image adapter into read mode with setReadMode(true). The sibling survey fragments are moving to Kotlin property syntax: isBackBlocked, isReadMode, surveyItem, and viewModel.currentProgress and surveyItemSize. That probably means SurveyActivity and SurveyImageAdapter now expose token and isReadMode as properties, so this fragment should read surveyActivity?.token and assign isReadMode = true. The empty-string fallback when there is no activity stays as it is.

The remote fetch is the one place in this fragment that goes the other way. It currently reads viewModel.surveyId as a property, and it has to call viewModel.getSurveyId() instead. I expect that value is now computed or exposed as a function rather than a plain field, but I still need to check the view model. Behaviour should not change anywhere. A test should confirm that the remote responses request still passes the same visit and survey ids, and that the image adapter ends up in read mode with the token.